ExploreFragment no longer compiles against the current dependency libraries. The event bus helper's accessor and the collection utilities' package have both changed. The fragment needs to build again and keep posting its home refresh on resume and when it becomes visible, with behavior unchanged.

Right now ExploreFragment posts a HomeRefreshEvent on the HOME channel in two places. One is onVisible. The other is the resume path, which only posts once isLoaded() is true. Both calls go through EventBusHelper.getEventBus. The fragment also imports CollectionUtils from com.iflytek.ys.core.util.collection. The same call sites are being moved across the project to EventBusHelper.getBus, which suggests the helper now exposes getBus. Other files are also moving utility imports, such as DimensionUtils and ToastHelper, into new packages. That points to CollectionUtils probably now living under com.iflytek.ys.core.util.common, and that needs confirming against the library.

The fix is mechanical. I will call getBus with the same channel and event, and point the import at the new package. I will not add a local wrapper or keep getEventBus as an alias, because every caller is migrating together anyway. The isLoaded() guard and the onVisible post stay as they are, so the double-post on first display behaves the same as before. The main check is that the module compiles and that the HOME refresh still reaches its subscribers on resume and on visibility.